CatalogUtil.skuPattern has an unclear custom wrapper type, T3.d_2, and callers even reach into its inner field k to match codes. The field should be exposed as a standard Kotlin Regex, and every caller should hold it under that type, so the code is readable and type-consistent.

In ItemRenderer, the progress-percent branch reads CatalogUtil.skuPattern into a local typed as T3.d_2. That local is never used. It is only there because reading the field makes sure the holder is initialised, and other call sites say so in their comments. Other files spell the type differently, some as T3.d_2 and some as strings.JsonConfig. ViewModelActions reaches the matcher through the opaque .k field. The real fix is to declare skuPattern as kotlin.text.Regex in CatalogUtil. Every local that reads it then has to change its declared type to match, or it will not compile.

I keep the read instead of deleting it. Dropping it could change when the holder is initialised, and I do not want that side effect to move. In ItemRenderer that means importing kotlin.text.Regex and retyping the local. Nothing else in the percent logic changes.

Where matching is done, toPattern().matcher(...).matches() stands in for .k.matcher. It should behave the same, provided the Regex is built from the same pattern string and flags, which is worth checking. A test should check that valid codes still match and invalid ones still set the error flag. The other files that are not included here probably need the same retyping, and that still needs a look.